In the booking detail screen, the nullable-chain lambdas that add the country and bank-details extras to the outgoing intent use generic parameter names like it1 and it2. These give no hint of what each value is, which makes the intent-building code hard to read and review. Use descriptive names instead, with no change in behaviour.

Inside the intent setup in BookingsDetailActivity, bookingDetail is unwrapped twice with let. The first chain reaches mSite and puts its mCountry as "extra_country". The second reaches mBankDetail and puts it as "bank_details". Both chains name their parameters it1 and it2, and they run inside a block that already uses the implicit it for mBookingSalt. A reader has to trace which value each name stands for. I'll rename the outer parameter to detail, and the inner ones to site and bankDetail. I'll keep the two separate let chains and their null checks as they are, because merging them is a structural change and not just a rename. The extras are still added only when present, as the comment says.

BookingRefundStatusActivity has the same pattern on the getLabel result, so I'll rename it1 to titleLabel there for consistency. Nothing else changes, because the names are local to each lambda. The only useful test is a regression check: the intent should carry "extra_country" and "bank_details" exactly when site and bank detail are non-null, and leave them out otherwise.